Screens are being moved off the old base fragment and onto BaseScreenFragment. Right now that base makes every screen write the same boilerplate: a getBinding() method, plus empty reloadAds() and releaseResources() bodies even when the screen has nothing to do there. Migrated fragments should be able to expose their binding as a property and leave those hooks out when they don't need them.

Today BaseScreenFragment declares getBinding() as abstract. It also declares reloadAds() and releaseResources() as abstract. The only place I see the binding read is the window-insets listener, which is attached to getBinding().root. The migrated screens (RepeaterFragment, SettingFragment, HomeFragment) all use the viewBinding delegate and already write `override val binding`. That clashes with a method-based contract, so I'm making binding an abstract val of type ViewBinding. Subclasses can then narrow its type, to FragmentRepeaterBinding for example. I'm changing the insets listener to read binding.root.

I'll turn reloadAds() and releaseResources() into open functions with empty bodies. That way screens with no ads or no resources to release can skip them. I considered keeping them abstract, but that forces empty overrides in every fragment.

Some fragment code being migrated reads an `adController` property. To keep it compiling I'll add an adController getter that forwards to getAdsManager(). That is cheaper than rewriting every call site. One thing to watch: getAdsManager() casts with `as`, so the getter could throw the same way getAdsManager() does.

Other subclasses that still override getBinding() need a look, since they will no longer compile. A test should confirm that a subclass with no reloadAds/releaseResources override works, and that window insets still apply to the binding's root view.